The local chat gag lasts ten minutes, and that length is hardcoded as 600 or 10 * 60 in several places. The re-apply check and the ban countdown must always agree. Other timing and count limits are also scattered literals. Gather them in one shared place so tuning them is a single edit.

In BokeCCBizUtil, when the teacher allows chat, I compare the seconds since the stored local gag time against 10 * 60. If it is less, I call onChatGagMyself(true, GapTypeEnum.LOCAL). SendMessageLinearLayout has its own 600 literals. One is the initial mSurplusGapSecond, two are resets, and two work out the remaining seconds from the saved gap time. If someone changes only one of these, the re-applied gag and the visible countdown would drift apart. I'll point all of them at Config.GAP_LOCAL_SECOND instead of adding a local constant in each class, because the duration has to be shared across files. While I'm at it, the storage-permission interval (86400L * 2) and the filtered-chat threshold (10) move into Config too.

The comparisons stay strict less-than. Any check or reset should behave exactly as before if the Config value equals 600. The field javadoc still says 600, so it probably needs a later look. A test should check that a gag saved just under the limit is re-applied and one at or past the limit is not.